Several start-up behaviours of the game shell are not pinned down, and some look broken. The Retention event should reach both Firebase Analytics and ThinkingData exactly once on every cold start, carrying the right day number. Instead it can be lost, probably because it is sent before those channels are listening. Rotating the device should keep the same activity with its services working. Performance traces started and stopped from the game should reach the performance plugin with their duration. The game should be able to ask for the app version from the manifest. All of this needs cold-start tests.

The start-up test already simulates a cold start. It clears the static singletons (ServiceLocator, ServiceRegistry, the UMP stub, FirebaseReporter, FirebaseLogger, PrinoRaAnalytics, CmpManager and others), injects a config JSON into ConfigService, builds AppActivity with Robolectric and idles the looper. It does not keep the ActivityController, so it cannot drive a configuration change. It also does not reset MaxAdController.instance, so a second startApp in the same test would reuse the previous ads controller and would not be a real cold start.

What I want pinned down first is the Retention event. It is computed at launch from first_open_time, and I suspect it is tracked before Firebase and ThinkingData have registered as listeners, so it is silently dropped. The EventTracker send path returns early when a channel has no handlers. The fix belongs in the tracker, not in the caller. The tracker should hold what was sent to a channel with no listener yet, and hand it over once the first listener registers. It should do this posted to the main thread, so that listener has finished its own setup. Reordering every caller would be fragile. Bundles are recycled after sending, so the kept copy has to be a clone. PostCreateTask should also start the config service first, because the other parts read it.

The test has to count, not just check for presence. Replaying held events must not make Retention appear twice. So I will add a small count helper and assert exactly one logEvent Retention with nf_value 1 on Firebase and one track Retention on ThinkingData. Then I set first_open_time to two days ago, call startApp again and expect exactly one nf_value 3 on each. That second run is why startApp has to clear MaxAdController.instance too. The Firebase assertion carries the call list as its message, so a failure shows what actually arrived.

For rotation I keep the controller from setup and build a landscape Configuration with the width and height swapped. Then I call configurationChange and assert that controller.get() is still the same activity. That only holds if the activity handles the change itself. After that, a JniService.onTrack level_up event must still reach Firebase. ServiceLocator EnterBackground must still send exactly the Unity message the existing background test expects, "Platform.EnterForeground(background)". If rotation recreated the activity, services bound to the old one would quietly stop working, and this test is meant to catch that.

Two smaller bridges get tests as well. In the first, the game calls customMethod LogPerfStart and then LogPerfStop for "level_load" with 1500 ms of looper time between them. FBPerformance should then record exactly "level_load 1500", which ties the duration to the main looper clock. In the second, customMethodByString GetAppVersion should return the manifest's "1.0". I clear the traces list first, because FBPerformance is a singleton that startApp does not reset.

Other tests move with this. Since PostCreateTask now registers the Singular adapters under kb_bws_singular and kb_bws_pangle, the ads test should look them up rather than register its own. The ad-inspector button should stay hidden until the ads have started, and it should hide again after a tap opens the inspector.